The editor's listeners still point at the old editor class and the old board API. In that API, three different accessors name the same transition marker: transition cursor, marker and active flag. The hide-menu listener has to follow the renamed editor class and the unified cursor-overlay accessor. Otherwise it will not compile, and it will not stay consistent with the other reset listeners.

HideMenuListener holds a LevelEditor reference. When its action fires, it clears moveMode and sets selectedIndex to -1, so the next transition click lands on step 0. It then turns off the transition indicator through board.getTransitionCursor().setActive(false) and repaints. The editor class is being renamed to Editor_2, and the board is settling on one overlay accessor, getCursorOverlay(), whose on/off state is setHighlighted. The other listeners are moving the same way. EditorResetListener already used getMarker().setHighlighted, and CanvasMotionAdapter uses the same object for setDirection.

So I retype the field and the constructor parameter to Editor_2, and I switch the deactivation call to getCursorOverlay().setHighlighted(false). The behaviour stays identical: the marker is switched off before the repaint. I am not adding a compatibility alias on the board, because every caller is being moved at once. A test should check that after the action fires, the overlay is not highlighted, selectedIndex is -1 and moveMode is false.